The launcher's book buttons are wired with lambda syntax, which does not compile when the project builds at a Java language level below 8. The launcher should build without needing Java 8 features, and each button should still open the reader on its book's first page.

In onCreate, MainActivity loops over BOOK_BUTTONS and gives each button a click listener written as a lambda. The lambda builds an Intent for ImagePagerActivity, puts the book index under Constants.Extra.FRAGMENT_INDEX and 0 under Constants.Extra.IMAGE_POSITION, and starts the activity. Lambdas need Java 8 source compatibility, which this build probably does not enable, so the file fails to compile. I could raise the language level in the build configuration instead. That touches the whole project and possibly the toolchain, though, while this file is the only thing that needs changing.

The plan is to replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside the anonymous class, "this" no longer refers to the activity, so the Intent has to use MainActivity.this. The loop already copies i into the final local "book", so the inner class can capture it without further change. The extras and target stay exactly as they are now. A test should tap each button and check that the intent targets ImagePagerActivity with that button's book index and position 0.